The home fragment's factory list resets on every return to the fragment, and the fragment cannot be rebuilt by the system because it has no public no-argument constructor. Returning to the screen should keep the list's existing layout and state, and the fragment should survive being re-created.

Right now onResume builds a fresh two-column StaggeredGridLayoutManager every time and calls setAdapter and setLayoutManager on mHomeFactoryList. Each resume then throws away the previous layout manager, so the list probably loses its scroll position and re-lays out from scratch whenever the user comes back from another screen or app. I'll guard that block so the adapter and layout manager are attached only when mHomeFactoryList.getLayoutManager() returns null, which in practice means the first resume. I prefer this to moving the setup into an earlier lifecycle method because it keeps the change small and leaves the resume path as the single place where the list gets configured. One edge case: if the view is destroyed and re-created, the new RecyclerView starts with no layout manager, so the guard still sets it up again.

Separately, the constructor is private, with a comment saying instances come from newInstance. Fragments need a public no-argument constructor so the system can re-create them after process death or a configuration change, so I'll make it public. The comment can stay, since newInstance is still the intended entry point. A test should check that a second onResume keeps the same layout manager instance, and that the fragment can be re-created from saved state.